The hashCode methods in our Wire message classes, including PushQuitHost, use meaningless local names such as i and str. That makes the caching and field-combining logic hard to read and review. Rename the locals descriptively, and keep every computed hash exactly as it is.

In PushQuitHost.hashCode the local i first holds the cached this.hashCode. When it is 0, which counts as "not computed", i is rebuilt as unknownFields().hashCode() * 37 plus is_success.hashCode(). It is then multiplied by 37 again and msg's hash is added, with 0 for a null msg, and the result is written back into the cache. The msg field is read through a local called str. Nothing is functionally wrong. The names just hide the intent, and the same pattern repeats across sibling messages such as HttpHeader, PullRoomInfoResponse and the uncached Unbind* classes.

I am choosing pure renaming: i becomes result, and str becomes msg, matching the field name. I am not restructuring, for example by switching to Objects.hash. That would change the values, and the zero-means-unset caching quirk has to stay intact. The MethodCollector calls stay untouched. A test should assert that the hash is identical before and after, including the null msg case and the case where the cache is already set.